Correcting a register's registration data from the registration screen has no end-to-end test. A user can open the correction flow, confirm the questions on the way, change a field such as the address on the data screen and save. There is no check that the corrected data then replaces what the register holds while values the user did not touch, like the registration number, are kept. A regression here would leave the register with stale or wiped registration details. I want a screen-level test that pins down this behaviour.

The screens test already covers resuming an unfinished registration. There, clicking panelRetry on ActKktRegistration leads to a few yes/no dialogs, and the test loops up to five times. Each time it waits until either a started activity is pending or a dialog is shown. If no activity has started, it clicks the positive button of the shown AlertDialog and idles the main looper. After the loop it takes the next started-for-result intent. The correction flow from panelCorrectKktRegData probably asks the same kind of questions (confirm, link the register to the account), so the new test needs exactly that loop.

I don't want two copies of the loop. I'll move it into a private static helper, startedAfterYes(Activity), that answers yes until a screen starts and returns that screen's intent. The existing resume test calls the helper, and its behaviour stays the same. The helper takes an Activity rather than ActKktRegistration because it only uses the Robolectric shadow. I'm keeping the bound of 5 so a flow that never opens a screen fails instead of hanging.

For the new test I first need a register that is already registered. I'll use the fake kkt.AnalyticsClient singleton. I set the FN status to 1 and submit registration data with a reg number, INN and address; the listener fails the test on error. Then I set the FN status to 15. That is the state I expect to make the correction panel available, but I still need to check that mapping in the client and the activity. Next I build ActKktRegistration with KEY_KKT_TYPE 0, idle the looper, click panelCorrectKktRegData and run the helper.

The returned intent has to carry KEY_KKT_REG_CORRECTION set to true, since that tells the data screen it is correcting and not registering fresh. I'll open ActKktRegistrationData with that intent. Its INN field must be prefilled with the registered INN, which shows that the current data is loaded. I then change only the address and press OK. Robolectric won't route the result back by itself, so I'll pass the data screen's result intent to the registration activity with receiveResult and RESULT_OK.

Submitting the correction is probably asynchronous in the fake client. I'll wait until getPendingCount() reaches zero, then idle the looper so any UI callbacks run. To read what the register now holds I'll call reregister with a KktRegistrationListener. Only onComplete stores the data; onError throws an AssertionError carrying the long description, and onNotFound, onStatusUnknown and onRetryRequired each throw an AssertionError carrying the code, so a failure shows why. This assumes the fake calls the listener synchronously, or at least before the asserts run. If it doesn't, now[0] will be null and the test fails with an NPE, which is still a clear signal, though I may need an await there instead.

The assertions fix the two halves of the requirement. The address must now be "New street 2", so the edit replaced the stored value. The reg number must still be "0000000001012345", so the fields the user didn't touch carried over and weren't blanked. No production code changes here. The test only exercises the flow, and if it fails, that points to a real bug in how the corrected data is applied.